The XML strings these set classes parse are turned into bytes using the platform default charset. On a JVM whose default charset is not UTF-8, non-ASCII text such as accented names comes back garbled. Parsing should give the same text on every platform.

Today the parse path in GeneralTableViewSet calls xmlString.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream, and hands that to SAXParser through an InputSource. The bytes therefore come out in the platform default charset. The parser, though, decides the encoding from the XML declaration or assumes UTF-8. Some of the similar set classes note that getXML declares UTF-8. Wherever the default charset differs from that, multi-byte characters are misread. The same pattern is copied across many sibling classes, so each one needs the same fix.

I could pass a character stream with a StringReader so no byte encoding happens at all. The smallest consistent fix, though, is to encode with StandardCharsets.UTF_8 explicitly. That keeps the byte-stream structure and matches what the parser expects. I probably still need to check that every getXML producer declares UTF-8 or nothing. A test should parse a string with non-ASCII characters while the default charset is something else, such as ISO-8859-1, and assert the value is unchanged.